Several UI test classes each carry their own private copy of the same view-tree search helpers: one that finds the first view of a given class and one that finds a TextView by its exact text. The media tests keep both, and the home tests keep another type-based copy, while other test classes already have equivalents. These copies can drift apart and make the tests harder to maintain. The media and home tests should reuse the shared helpers that already exist in other test classes rather than keep their own duplicates. Test behaviour should stay the same.

Right now MediaTest defines two private static helpers at the bottom of the class. firstOfType walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. find walks the tree the same way and returns the first TextView whose text equals the given string exactly. HomeTest has its own private find(View, Class) that collects every match through collectAll and returns the first one or null. These are all the same idea copied from class to class, and NewsTest and AccountTest probably already expose equivalent static helpers.

The cause is copy-paste growth across the test suite, not a bug. The aim is to have one definition per helper. Since NewsTest already has a type-based find, and AccountTest probably has the text-based one, I can statically import those and remove the local copies. I won't create a new shared utility class here, because the helpers already live somewhere the other tests can reach, and moving them would touch more files than needed.

In MediaTest I'll import both AccountTest.find and NewsTest.find statically. That only compiles if their signatures differ, which they should: one takes a String, the other a Class. Java resolves the overloads across the two imports, so the remaining text-based caller near the bottom of MediaTest keeps working unchanged. The three firstOfType call sites, for the ImageView on the radio wall and the two ListViews inside PullToRefreshListView, become find(…, SomeClass.class). Once both helpers are gone, MediaTest no longer refers to ViewGroup, so that import goes too. In HomeTest I'll import NewsTest.find and delete the local type-based find. collectAll stays, because other HomeTest code probably still uses it. Its List and ArrayList imports need a quick check, since the deleted method used them.

There is one behavioural edge case. The old helpers searched depth-first in child order and returned the first hit. HomeTest's version did the same through collectAll. The shared NewsTest and AccountTest versions need a look to confirm they use the same traversal order and the same null-on-miss result. If they don't, a test could silently grab a different ImageView or ListView, or fail in a different place. The text match should also stay exact rather than a contains or case-insensitive match.

No new tests are needed. The existing MediaTest and HomeTest cases are the check. The radio wall click should still open WebDetailActivity with the expected URL. The video sub-list should still report 10 adapter items with "鹤城新闻联播 1". The photo album list should still show "鹤城风光 1" in its first row, and the HomeTest cases should pass unchanged. If those all pass, the consolidation preserves behaviour.